In the Player class, the field that records whether the profile has ever been saved is named `dirty`. That name suggests unsaved changes, which is the opposite of what it means. The doc comment already says it is true once the profile has been saved, and SaveData relies on it to detect a first start. Rename the field so it says what it means.

Right now `dirty` starts out false in the constructor. `save()` sets it to true before writing, and it is stored as the last boolean in the record, after `profileFlag`, `settingFlag` and `optionFlag`. The load path reads it back in that same position. So it is really a "has been saved at least once" marker, not a "has pending changes" marker. A reader who sees `dirty` would expect it to clear on save, and that is exactly how first-start logic gets broken later. I'll rename it to `saved`, which matches the existing comment, and leave its behaviour alone. Inverting the value to keep a "dirty" meaning would change what gets stored and would break profiles that already exist.

The field is public and SaveData reads it, so every reference in other files has to be renamed too. That includes SaveData and anything else that uses `player.dirty`, which I need to search for. The stored order and the size calculation in `save()` stay the same, so existing records still load. A test should check that a new Player has `saved` false. It should also check that after `save()` and a reload, `saved` is true, and that the first-start detection still fires only when no save has happened yet.